The unlock-feature screen no longer matches the current Analytics and IntentUtil helpers, which have been renamed across the project. It needs to use them again for button-click events, the store link and screen start/stop tracking. Separately, opening a locked resource from this screen passes its title extra as text, while the resource viewer probably expects a numeric title id, so the title may not appear. The screen should build against the current helpers and open resources with the correct title.

Right now UFeature logs the watch-ad, buy and get-more clicks through Analytics.logEvent, opens the Play listing for the pro package through IntentUtil.openStore, and calls Analytics.activityStarted and activityStopped from onStart and onStop. Those helpers have been reworked alongside other callers: ToolListFragment now uses Analytics.logEventWithString for the same "get_more_click" event, so this screen should do the same. I'm swapping in logEventWithString with the same event names and "source"/"UFeature" pair, openStoreWithReferrer with the same package, label and source arguments, and logCurrentScreen in onStart. The onStop hook goes to Analytics.placeholder; its name is unclear and I still need to check what it actually does.

The functional fix is the resource branch. It puts url_risorsa and tipo_risorsa into the Risorse_view intent, but id_titolo is passed as the raw resourceName String. If Risorse_view reads that extra as an int, which I need to confirm, a String extra falls back to the default and the title is lost. I'd rather parse once at the call site with Integer.parseInt than make the viewer accept both types, because the extra's type should stay the same for every caller. The risk is that Integer.parseInt throws NumberFormatException when resourceName is null or not numeric, and that would crash the click handler. So I need to check where resourceName comes from and whether it always holds a numeric id.

Tests should confirm that the Risorse_view intent carries id_titolo as an int equal to the parsed name. They should also confirm that the three clicks still log their event names with source "UFeature", and that buy still targets "it.android.demi.elettronica.pro".